The shared screen-test base class sits in the talk/recommend `module` package, yet tests across the whole app need it. Every sign-in also has to spell out an IM id that the phone number already fixes. Move the base class to the app's root package and make tests pass only the phone. Setup helpers such as the battery-settings stub should be shared too, so tests stay short and consistent.

Right now ScreenSupport lives in com.cydatia.app.module. Its signIn(phone, aliId) and imLogin(phone, aliId) take both a phone and an IM id. Callers like J25ContactSettingTest always pair 13800000001 with cy10001, so the second argument only repeats what the phone number already encodes. The seed convention maps 1380000000N to user 1000N and IM id cy1000N. I'll derive the id in signIn from the last digit of the phone, which holds for single-digit N. This is simpler than keeping the two-argument overloads, and it removes the chance of a mismatched pair.

Moving the class to com.cydatia.app means changing the import in every subclass: J23, J24, J25, J28, J30 and probably others. J30 builds its own battery-optimization ResolveInfo, so that belongs in a shared offerBatterySettings helper. The tests should keep showing that the signed-in IM account is cy10001 when they use the 13800000001 phone.